The aspect-ratio image view reads its XML attributes through a hand-maintained styleable table and raw positional indices (0, 1, 2, 3). This breaks silently whenever the attribute declarations are reordered or regenerated, because `fit`, `widthRatio`, `heightRatio` and `parentViewId` can end up read from the wrong slot. The view should read each attribute through the build-generated styleable identifiers, so attribute lookup stays correct on its own. While touching it, the measuring code should be easier to follow: no unused locals, no redundant casts, no names that shadow fields, and clear padding names.

The constructor obtains styled attributes using `LibraryResources.Styleable.AspectRatioImageView`, then pulls values by literal position. `getInt(0, 0)` is taken as the fit bit set, `getResourceId(2, ...)` as the parent view id, `getFloat(3, 1)` as the width ratio and `getFloat(1, 1)` as the height ratio. Those numbers only match if the array happens to be alphabetical (fit, heightRatio, parentViewId, widthRatio) and if the hand-written table agrees with the declared attributes. Nothing enforces either. That is the fragility: rename or add an attribute and the wrong slot gets read with no error, just a wrong default or a value of the wrong type.

The obvious fix is to switch to `R.styleable.AspectRatioImageView` and the generated `R.styleable.AspectRatioImageView_fit`, `_parentViewId`, `_widthRatio` and `_heightRatio` constants. The build tools produce these from the declare-styleable, so the indices always match the array. I could instead keep the custom table and add named constants to it, but that moves the same maintenance burden somewhere else. The generated R class is the standard mechanism, so I'll use it. The other files in this change have to supply a declare-styleable named AspectRatioImageView with exactly those four attributes and compatible formats: a flags or integer value for fit, a reference for parentViewId, and floats for the ratios. The `LibraryResources` class probably becomes unused once nothing else refers to it, but I need to check for other callers before removing it. The class also has to see the right `R`, so I need to check that it sits in, or imports, the package that owns the resources.

In `onMeasure` there are smaller issues. `widthMode` and `heightMode` are computed and never used. `widthSize` and `heightSize` are computed, and then the same `getSize` calls are repeated to build `measuredWidth` and `measuredHeight`. I'll drop the mode locals and reuse the sizes. The names `padding` and `padding2` hide which axis they belong to, so I'll rename them to `horizontalPadding` and `verticalPadding` everywhere, including the ancestor cap and the exact specs. Renaming like this doesn't change behaviour: every use keeps the same arithmetic. The cast on `getLayoutParams()` is redundant because it already returns `ViewGroup.LayoutParams`. The `ViewParent` import is also unused.

In the fit-both branch, the locals `widthRatio` and `heightRatio` shadow the attribute fields with the same names but mean something else: the scale from intrinsic size to available size. That is confusing next to the ancestor-ratio logic, so I'll call them `widthScale` and `heightScale`. The `(double)` casts on `measuredWidth` and `measuredHeight` are no-ops because those are already doubles. The scale still uses `Math.min` and rounds with +0.5, as before.

Edge cases stay where they were. A cap of zero or less still leaves the size unlimited. A drawable without a usable intrinsic size still falls back to `super.onMeasure`. When `parentViewId` is `View.NO_ID`, or both ratios are 1, the ancestor walk is still skipped. The real behavioural risk is attribute mapping. If the styleable doesn't declare all four attributes, the build fails on the missing constant, which is better than silently reading the wrong slot.

A test should inflate the view from XML with distinct values: fit set to width only, widthRatio 0.5, heightRatio 0.25, and a parentViewId. It should then assert that `fitWidth`, `fitHeight`, the ratios and the parent id come through exactly, so any index mix-up shows. A measuring test with known padding and a 100x100 drawable in an exact spec of 300x200 plus padding, fit both, should give 200x200 content plus padding. That confirms the renames kept behaviour intact.